On the event details screen the comment list mixes up rows. When a newer comment arrives and pushes an older one down, the replies and reply count for the older comment can land on the wrong row. If I like two comments in quick succession, the like count shown on one row can come from the other comment. Each comment row should always show its own replies, its own reply count and its own like count, however the list reorders and however quickly likes are tapped. Otherwise people see wrong numbers and replies under the wrong comment.

GroupCommentAdapter binds a comment to a holder and then adds a ValueEventListener on that comment's Replies reference. In onDataChange it rebuilds the holder's reply rows from the snapshot. The like button's completion callback calls FavStatusUpdate.setLikeNumber with likeReference, holder.likeButton and holder.favCount, so the count shown is whatever likeReference points at when the callback runs.

Both faults come from state that outlives a single bind. Holders get rebound when a newer comment takes the first row and the older one moves down. A reply listener added during an earlier bind is never told that the holder now shows a different comment, so it keeps writing that earlier comment's replies into the row. The like callback is asynchronous. likeReference is probably reassigned on every bind or click and shared between rows, so when two rows are liked together, the first completion can read the reference belonging to the second comment.

For the replies, I tag holder.itemView with the comment it is bound to. The listener then returns early when the tag is no longer that exact comment object, so a stale listener stops touching the row. Tracking and removing each listener on rebind would also work, but that means storing the listener and its reference on the holder. The tag check is a one-line guard that fits the existing bind code. For the likes, I rebuild the reference inside the callback from the comment the click captured: Likes, then comment.getEventId(), then comment.getPushKey(). The count then belongs to that comment and nothing shared can point elsewhere. Both the like and unlike paths need the same change.

There are a few edge cases. The tag comparison is by identity, so rebinding the same position with a fresh comment object also cuts off the old listener, and that is the intended result. A reply arriving for a comment that is still bound still goes through. Likes that already exist for a comment must be counted together with the new one, so the expected count depends on the seeded data.

The test should seed one comment, open event 8 and wait for a single row. It then adds a newer comment that already has two likes, and waits for two rows with "2" in the first row's fav count. Next it posts a reply under the older comment and checks that the second row shows "1 reply" with its reply layout visible. Finally it taps like on both rows back to back and expects "1" on the older comment and "3" on the newer one. Building each comment takes a fair amount of setup, so I move it into a small helper that takes the path and an index, and the existing comments test uses the same helper in its loop.